The swipeable form-item adapter still uses the old row-binding names. It overrides onBind, looks up views with getView, and reads the row number from holder.f(). The other row adapters are moving to clearer, consistently named base-class methods, so this one falls out of step and may no longer override or compile against the shared delegate. Bring it in line so it reads the same as its siblings and keeps showing the same rows and numbering.

Today SwipeFormItemAdapter binds a row in onBind. It fetches the swipe layout, the item layout, the text views and the two buttons through getView(holder, id). It computes the displayed index as holder.f() plus indexOffset, and the comment says indexOffset is where the numbering starts. The sibling adapters, such as SalesItemAdapter and the parsed-goods adapters, are switching to findView, and SalesItemAdapter also to bindItem and holder.getAdapterPosition(). SalesItemAdapter now extends BaseItemDelegate. If this class keeps the old names, its @Override probably stops matching the base class, and the lookups won't resolve. So I need to rename the override and the lookups together.

I'll do this as a mechanical rename and keep everything else as it is. The view ids stay the same, and so do the casts, the context lookup and the text-setting logic. The only real semantic point is the index. The SalesItemAdapter comment ties f() returning 0 to showing "1" when indexOffset is 1, which suggests f() is the adapter position. Replacing it with getAdapterPosition() should keep the numbering unchanged. I still need to check this class's generic bounds and its imports. The sibling files change androidx.annotation.i0 to NonNull, and this file already uses @NonNull, but its ItemViewHolder import and superclass still need a look.

A test should bind a few items with a nonzero indexOffset. It should check that the index text equals adapter position plus the offset, and that name and hsCode come from the item's goodsItem. getAdapterPosition can return NO_POSITION during layout changes. This method did not guard against that before, and it still won't.